The store detail page (门店介绍) shows the shop's name, address, hours and its sections, but it never shows what after-sales work the store can do. The server already sends these skills with the shop, such as screen replacement. Users should see them as tags in the page's after-sales block. A store that has no skills should not show an empty block.

Today, when ShopDetailPresenter delivers the shop, the activity fills in the header and builds the sections list for ShopDetialAdapter. That list holds coupons, history, the latest comment with the album, and the advert. Nothing reads the shop's ability labels, so the after-sales block in the layout has nothing in it. I read the list through shop.getAbilityLabel(). I still need to check that the shop model exposes it and that the layout's after-sales include has a container I can reach as layoutAfterSales.abilityLabelLayout. I could add the skills as another adapter section. But they belong in the fixed after-sales block, not in the scrolling list, and they are just a few short strings. So I add one plain TextView per label, with some right padding to space them apart.

A few edge cases matter. If the list is null, I treat it as empty. I clear the container before adding tags, so a second load does not duplicate them. The whole after-sales block goes GONE when there are no labels and is VISIBLE otherwise. The page test, which already checks the name and address, should also check that the expected label text, "屏幕更换", appears in its position inside the label container. That pins down both the order and that the tags are actually rendered. The test shop data probably needs labels added for this.